When connect on Connector is called with missing connection info, a missing callback, or connection info that has neither a guid nor a token, it returns false. It also leaves the connector marked as running. After that, every later connect call fails until release() is called. A failed connect should leave the connector ready for the next attempt.

connect sets _isRunning to true first, inside the block that guards against a second start. Only after that does it validate its inputs. If connectionInfo or checkerCallback is null, or if the guid and the token are both empty, it returns false without clearing the flag. The existing comment even states that later calls keep returning false until release() clears it. Nothing starts in these cases, so the flag is wrong.

I'll call release() on each early-return path before returning false. That reuses the existing cleanup rather than resetting _isRunning by hand. Moving the validation above the flag set would also work, but it would change the locking order. Calling release() keeps the structure as it is. I still need to check that release() is harmless when _checkerBase is null or stale, and how it interacts with any lock that is held. A test should call connect with a null callback and confirm it returns false. It should then call connect with a valid guid and confirm a checker starts. The test should cover the empty guid and empty token case the same way.